The record button's state-change listener currently has an unusual type name, RecordButton$OnRecordButtonStateChangeListener, which is awkward for callers to implement and refer to. It should be a proper nested type that callers use as RecordButton.OnRecordButtonStateChangeListener. Its contract should also be documented, including that it fires after start, pause or resume but not on reset().

Right now RecordButton keeps its onRecordButtonStateChangeListener field, and the parameter of setOnRecordButtonStateChangeListener, typed as RecordButton$OnRecordButtonStateChangeListener. A dollar sign inside a type name in source is unclear. It reads like a nested type but is really a separate top-level name, so implementers have to spell it that way and IDE lookups get confusing. I want the listener declared as an interface nested inside RecordButton, with a single onStateChanged(int state) method, and both the field and the setter pointing at it. I'm nesting it instead of keeping a separate top-level file because it belongs only to this view, and the Type.Listener form is the usual convention for view listeners.

The Javadoc should say the callback gets the new state after start, pause or resume, and is not called on reset(). Those call sites probably already behave this way, but I still need to check them. Elsewhere, the old $-named type probably has to go, and every implementer and import has to move to RecordButton.OnRecordButtonStateChangeListener. Because the method signature stays the same, implementers only change their type reference. A test should register a listener and assert it receives the states from start, pause and resume, and nothing from reset().